The Gescom invoice-to-Tally GST code has redundant casts to Object on map entry values. These casts do nothing and trigger compiler and IDE warnings. We want them cleaned up, along with similar ones in the other invoice classes, so real warnings stand out. Behaviour must not change.

InvoiceToTallyGSTForGescom reads values from map entries in two places and casts them to Object: once while walking an iterator over raw Map.Entry objects, and once in a loop over the entrySet of a Map<String,Object>. In both places `value` receives the result. Object is the widest type, so the casts carry no information. For a raw Map.Entry, getValue already returns Object. For Map.Entry<String,Object> it also returns Object. Dropping the casts changes nothing at compile time or runtime. The later narrowing casts such as (String) value stay, because the code uses them when it matches keys like buyerOrderNumber.

I am not touching the raw Map.Entry or the (String) entry.getKey() cast in the first loop. Fixing those means adding generics to the iterator, which is a bigger change. This pass is only about clearly redundant casts. InvoiceTallyJvvnlForGST gets the same treatment where its iterators are already typed. No new test is needed beyond checking that the build is clean and existing invoice conversions give the same output.